When I pick a weapon in the settings form and restart, the weapon type comes back but its physics do not. Gravity, velocity scale and drag always restart at the weapon 1 values, so drawTrajectory draws the wrong arc for whichever weapon was actually saved. The saved settings should bring back the weapon's physics along with its type and the display options, so the trajectory after a restart matches what I chose. Separately, saving should not leave the settings record store open when writing the record fails.

Today saveSettings writes record 1 as two ints followed by three booleans, 11 bytes: weaponType, lightValue, trajectoryVisible, showHealthBar and showAimLine. cinitclone first assigns the weapon 1 preset (gravity 0.45, velocityScale 1.0, dragFactor 0.125) and then reads that record back in the same order. Because gravity, velocityScale and dragFactor are never written, a saved weaponType of 3 is restored next to weapon 1 physics. The comment in cinitclone admits this outright. That is the mismatch the trajectory drawing picks up after a restart.

The fix I want is to persist the three physics floats in the same record, right after the booleans, so the layout becomes 4 + 4 + 3 + 12 = 23 bytes. cinitclone then reads them with readFloat in that same order. The code also suggests another route: keep storing only weaponType and re-apply that weapon's preset on load. That would mean repeating the weapon-to-physics mapping in the load path and keeping it in step with wherever the presets are set today. Storing the values brings back exactly what was in force when the user saved, and it keeps one source for those numbers. power and maxPower stay unsaved and still restart in cinitclone regardless of the weapon. I'll reword the comments in cinitclone, on the class and above saveSettings to describe the new layout.

Existing 11-byte records are the edge case. With the new reads, readFloat will hit the end of the stream after the three booleans. The defaults are assigned before the read, and the fields read earlier will already hold their values, so the physics should fall back to the weapon 1 preset. Whether the exception is actually caught cleanly around that block, and whether the stream closes are skipped as a result, still needs a look in the enclosing try. Order matters strictly here: writeFloat and readFloat must pair gravity, velocityScale and dragFactor in the same sequence, or the values silently swap.

In saveSettings the RecordStore is a local inside the try, and closeRecordStore runs only after addRecord or setRecord succeeds. Any exception there is swallowed and the store stays open. I'll declare recordStore before the try, assign it from lib.RecordStore.apenRecordStore, and close it in a finally block guarded by a null check, with its own try/catch so a failing close is also ignored. The odd name apenRecordStore is left as it is, since callers already use it.

The test should save settings with weaponType 3 and non-default physics, then call cinitclone again and check that weaponType, gravity, velocityScale and dragFactor all come back. The floats are compared with a zero delta, because writeFloat and readFloat round-trip the bits exactly. The existing checks on lightValue, showHealthBar and showAimLine should stay, so a shift in the byte layout shows up as a failure rather than as quietly wrong flags.